String setter parameters in the protobuf message classes are named `str`. That name tells a reader or an IDE hint nothing about what the argument is. Rename the parameter across these setters, such as `setRequestMessage` on `DirectorySearchResultActionRequest` and its Builder, to something consistent and descriptive. Behavior must not change.

In `DirectorySearchResultActionRequest`, `setRequestMessage(String str)` null-checks through `str.getClass()`, sets `maybeRequestMessageCase_` to 3 and stores the string in `maybeRequestMessage_`. The Builder's `setRequestMessage` calls `copyOnWrite()` and forwards `str` to the instance. The only problem is the parameter name. `str` is terse and reads poorly in signatures and tooling hints. I'll rename it to `value`, the conventional name for a setter argument, and touch nothing else in these methods.

This is a pure rename, so the null check, the oneof case assignment and the Builder's copy-on-write path stay exactly as they are. The `ByteString` overloads keep their `byteString` name, since that one already describes its argument. The sibling message classes get the same rename so the naming stays uniform, and static helpers like `setMessageOf` or `setName(instance, ...)` are included. No test needs new assertions; existing round-trip tests should still pass, and the code should simply compile.